The toolbar element's semantics-clearing function object is typed against r3.j0_2, a type whose meaning is unclear, and routes through a helper in ZmToolbarElementUIKt. It should depend only on Compose's public semantics receiver type and the Kotlin runtime, so it is readable and stands on its own.

Right now ToolbarElementMapper.invoke casts its argument to r3.j0_2 and hands it to ZmToolbarElementUIKt.clearSemantics, returning whatever that gives back. The behaviour it stands for is the toolbar element's clearAndSetSemantics block, which is empty, so the function does nothing and returns Unit. The indirection only adds a dependency on a type whose purpose is unclear and on a helper in another class. I plan to cast to SemanticsPropertyReceiver, which is the real receiver type of that block, and return Unit.INSTANCE directly, with a comment naming clearSemantics. This follows what I'm doing in DisclaimerLongFunction and ToolbarThunkRouter, which also drop their helper calls in favour of inline bodies.

I keep the cast so a wrong argument type still fails with ClassCastException. A null argument passes the cast and now just returns Unit. Whether clearSemantics has other callers, and can go away, still needs a look. A test should check that invoke on a SemanticsPropertyReceiver returns Unit.INSTANCE and sets no properties.